LatestReportQueue extends a base class whose name is unclear, and it overrides methods called b, h, i and j while calling t(), r(), A() and v(). No one can tell from reading it which loader callbacks these are. The class should sit directly on the platform's AsyncTaskLoader and use its standard callback names, so that the lifecycle behaviour can be read and checked without guesswork.

Today the class keeps the last delivered value in pending. In b it stores the data only while t() is false, and it forwards to super.b only while r() is also true. h re-delivers pending and calls v() when A() is true or nothing is cached. i calls b(). j calls i() and then clears pending. That pattern matches AsyncTaskLoader's deliverResult, onStartLoading, onStopLoading and onReset, with isReset, isStarted, takeContentChanged, forceLoad and cancelLoad as the helpers. So I make the class extend android.content.AsyncTaskLoader and rename each override and call one for one. I don't rewrite the logic. That keeps behaviour the same and the change easy to review. I also update the Javadoc so it no longer refers to t() and r().

Edge cases stay as they are. Data that arrives after reset is dropped. Data that arrives while stopped is cached but not delivered. onStartLoading forces a load when nothing is cached or the content has changed. Subclasses probably override the old background method name and need a look. Other classes are being renamed in the same way, such as the LruCache subclass. A test should check three things: delivery only while started, replay of the cached value on start, and clearing on reset.